Purchases made through the purchase dialog are handed on but never acknowledged, so the Play Store refunds them after a while and the buyer loses what they paid for. Also, someone who already owns "premium" (after a reinstall or on another device) gets nothing back when billing connects; setup only logs the response code. The billing manager should acknowledge each completed purchase it hands on, and once setup succeeds it should find an owned, purchased "premium" and tell the dialog to restore it. A test should cover both behaviours against a fake store.

Today `onPurchasesUpdated` posts a `PurchaseEntity(4, ...)` for every purchase in the list, and nothing tells the store the purchase was received. Because of that, the store treats the purchase as unacknowledged and refunds it. `onBillingSetupFinished` only logs the response code. It never looks at what the user already owns, so a bought "premium" is lost after a reinstall. I want one helper, `acknowledge(Purchase)`, that builds `AcknowledgePurchaseParams` from the purchase token and calls `billingClient.acknowledgePurchase`, logging the result. It returns early unless the purchase state is PURCHASED and the purchase is not already acknowledged. That way pending purchases are left alone and repeat acknowledgements are skipped. `onPurchasesUpdated` calls it for each purchase before posting event 4.

For restore, I query owned INAPP purchases with `queryPurchasesAsync` once setup reports OK; on any other code I return straight away. For each purchase that is PURCHASED and whose SKUs contain "premium", I acknowledge it and post a new event type, `PurchaseEntity(5)`. An already acknowledged premium still posts 5, because the check that skips it lives in `acknowledge` and does not guard the post. That matters, since most restores will be of already acknowledged purchases. The setup path only acknowledges premium. Other owned items stay untouched there. The dialog side has to handle event 5, and that still needs a look. The class comment should list the new event.

The test needs a fake `BillingClient` that returns a fixed owned list from `queryPurchasesAsync` and records the tokens it is asked to acknowledge. The test assigns it to `m.billingClient` and calls `onBillingSetupFinished(ok())`. It should check three things:
- exactly the expected tokens are acknowledged;
- a non-purchased item is not acknowledged;
- event 5 arrives only for a purchased premium.

A further case should check that a purchase coming through `onPurchasesUpdated` is acknowledged as well as handed on.